The payment screen handles failures in many places, and each place repeats the same two steps: take the "paying" overlay down, then show a toast with the reason. This is true for network errors and for server replies that are not code 200, in both payment flows. Because the steps are copied, a future fix to one failure path can easily miss the others. The user would then get stuck behind the overlay or see no message. Failure handling should behave the same everywhere: the overlay goes away, the reason is shown, and the user can try again. What the user sees should not change.

Right now `pay()` and the second payment flow further down chain several nested subscribers. Each `onError` hides `paying` and shows a long toast reading "网络繁忙,请稍后重试". Each `onNext` that gets a `CMBean` or `WXPayBean` with a code other than 200 hides `paying`, shows `cmBean.getMessage()` in a long toast, and returns. Only the first of these handlers has a comment saying why: the overlay goes so the user may try again. I count the same pair of statements in ten places.

Nothing is broken today. The risk is drift. If the failure behaviour ever changes, for example to re-enable a button or reset some state, every copy has to be found and edited. Missing one leaves the user behind a spinner with no way out. I want a single place that defines what a failed payment step looks like, and I want the "user may try again" intent written next to it, not buried in one callback.

The nested anonymous subscribers suggest another approach: a shared abstract subscriber with a fixed `onError`. I am not taking it. The `onError` bodies differ in small ways (some call `e.printStackTrace()`, others `System.out.println(e)`). The `onNext` checks run against different bean types, and some subscribers may feed into yet more chained calls. A base class would change the shape of every subscriber for little gain. Instead I add one small method on the activity that takes the message. Every failure path calls it, and the logging and the early `return` stay where they are. I pass the message in, not keeping a separate no-argument variant, because the same method serves both the fixed network-busy text and the server's own message. I leave the literal string at each call site. Pulling it into a constant is a separate decision.

On edge cases, the helper runs exactly the same two statements as before, in the same order. Using `this` inside the activity gives the same context that `PayActivity.this` gave inside the anonymous classes. If `getMessage()` returns null, the behaviour is whatever it was before, because I do not touch that. The callbacks probably already arrive on the main thread, since they were touching views directly. The helper neither relies on that more nor less than before. I give it package visibility, which the inner classes can reach without synthetic accessors.

Nothing else in this file needs to change. Success branches keep their own handling. I should still check that no other failure path in the activity hides `paying` by hand and was missed. A related tidy-up belongs in the auction hall screen. There the `onNext` hides `loadingLayout` before it checks the code. I move that call into the failure branch so each branch reads on its own. The success branch already hides the layout itself, so behaviour stays the same.

A test should cover each failure shape in both flows. A network error should leave `paying` gone and show the network-busy text. A non-200 reply should leave `paying` gone, show the server's message, and make no further request or `PayReq`. A 200 reply should still carry on to the next step without the failure toast.